In the history list, tapping an entry from the "all" view records the click under the first tapped entry's category from then on. With source "history_all", a first tap on a game turns every later click into "history_game", even for apps or applets in other categories. Each click should be attributed to its own entry's category, and the adapter's configured source should stay as it was set.

When an entry is clicked and not handled by the earlier branch, the listener checks whether the adapter's `source` field contains "all". If it does, it replaces "all" with `historyEntry.getCategory()` and writes the result back into the field. After the first click the field no longer contains "all", so every later click skips the replacement and reports the first category. `LastUseAppManager.recordAppClick` and `recordAppUse` both read the field directly, so both receive the wrong value.

The fix is to stop writing to the field. I take a local copy of `source` inside the click handler, run the same "all" to category replacement on that copy, and pass the local value to both `recordAppClick` and `recordAppUse`. Resetting the field after each call is another option, but it is easy to break and depends on the order of calls. A per-click local also keeps the adapter's configuration fixed for its whole lifetime. Sources without "all" pass through unchanged as before. The null-type behavior and the early return for types other than "quick_app" and "applet" are not touched here. Other uses of `source` in the adapter probably want the original value and still need a look.

A test should click two entries with different categories on an adapter created with "history_all". It should check that the first records "history_<cat1>", the second records "history_<cat2>", and the field still reads "history_all". A source without "all" should reach both record calls unchanged.